The remote configuration cannot describe a plate yet. Product wants to place a custom plate through config without shipping a new build. The config should say where the plate appears (message list header or popup), which image or avatar it shows, its title and body text with alignment, size and colour, its agree and disagree buttons with their colours, and whether a close button shows. Today the `custom_plate` section of the configuration JSON is ignored. It should be read so the app can draw the plate as the config describes, and show nothing when the section is absent.

The `Config` section in DTOConfiguration wraps the raw JSON with accessor pairs. Each field gets a getter that calls `string`, `integer`, `bool` or `object`, plus a `has` check. Nested sections are static inner classes extending JsonSection. Nothing reads `custom_plate` today, so whatever the server sends there is simply lost. I am adding `getCustomPlate`/`hasCustomPlate` on Config and a `CustomPlate` section that follows the same pattern.

The plate's shape decides the nesting. It has top-level scalars: `image_url`, `avatar_rfc822_email`, `location` and `close_button_visible`. It has two text blocks, `title` and `content`, and two buttons, `agree_button` and `disagree_button`. Because both text blocks share the same fields (text, formatted_text, alignment, size, text_color), one nested `Text` type serves both. The same goes for a `Button` type with title, text_color and fill_color. The alternative would be flat getters like `getTitleTextColor`, but that duplicates code and breaks with how the rest of the class models nested objects.

Every field keeps its `has` companion, and that matters. The mapper builds a CustomPlateInfo and checks `hasTitle`, `hasContent` and the button `has` methods before wrapping them, so missing blocks become null. It checks `hasSize` because `integer` probably cannot express absence. Configuration only maps the plate when `hasCustomPlate` is true, and otherwise reports null. Location is upper-cased and passed to `valueOf`. A value like `message_view` that names no location therefore throws IllegalArgumentException, and the test pins that down. Alignment falls back to no gravity when it is not left, center or right. The presenter also needs one related fix. An empty button title should no longer overwrite the default text, so the check becomes `TextUtils.isEmpty` instead of a null check. The accessors here keep the DTO a thin JSON view and leave validation to the mapper.

The tests inject a `custom_plate` into the bundled raw configuration and register a ConfigurationRepository that returns it. The first case uses an unknown location and expects the start to throw. The second is a header plate with only content and `close_button_visible` true. It should show "Hi", no agree or cancel text, a "Close" button and a hidden image. Further cases cover a popup with an image, a coloured and sized title, formatted text, and styled buttons. That checks that each parsed field reaches the view.